The generated GraphQL operation classes, starting with the SMS code login mutation, are written against types and methods with short, unclear names like `d.c.a.i.m_2`, `c()`, `e()`, `g()` and `r.a.h(...)`. Nobody can tell what an override does without tracing it back, and adding or fixing an operation is error-prone. These classes should read in terms of the Apollo runtime's own vocabulary: operation id, query document, variables, marshallers, response readers and field factories. Behaviour must stay exactly the same: the same request body, variable binding and response mapping.

Today `SmsCodeLoginMutation` implements `d.c.a.i.m_2<Data, Data, d.c.a.i.n.c_2>` and overrides `c()`, `e()`, `a()`, `b(...)`, `g()`, `d()` and `f(...)`. Only the comments and bodies hint at the roles: `c()` returns OPERATION_ID, `e()` returns QUERY_DOCUMENT, `a()` returns OPERATION_NAME, `b(...)` composes the request body through `h_2.a` into an `i_2`, `g()` hands out the transient variables object, `d()` builds the response mapper, and `f` passes data through unchanged. The variables object itself overrides `c()` for the value map and `b()` for an input marshaller that calls `writer.g` for both strings. The selections are built with `r.a.h`, `r.a.i` and `r.a.e`, and the readers use `d`, `j` and `b`.

The problem is naming, not logic. Each of these maps one-to-one onto a familiar Apollo concept, so I plan to switch the imports to `com.apollographql.apollo.api` and its `internal` package, plus `okio.ByteString`. Then I rename each override to its meaningful counterpart: `operationId`, `queryDocument`, `name`, `composeRequestBody` (delegating to `OperationRequestBodyComposer.compose`), `variables`, `responseFieldMapper` and `wrapData`. On the variables side that means `valueMap`, `marshaller`/`marshal` and `writeString`. For fields it means `ResponseField.forObject`, `forString` and `forFragment`, read back with `readObject`, `readString` and `readFragment`. The supertype becomes `GraphqlMutation<Data, Data, Operation.Variables>` in this package. That gives every operation one shared, readable base. Writing Apollo's `Mutation` directly in each class would not give that. I keep the now-unused `Mutation` import so the import block matches the sibling operation files.

I deliberately leave the structure alone. The selection arrays keep their order, since `map` and `marshaller` index them by position. The `!!` on required fields stays, so a null Authorization, `__typename` or login still throws NullPointerException. Fragments are still read from the login reader itself, and the duplicated `__typename` entry in `Login.selections` stays. The `@Transient` on `variables` also stays, and equality is still based only on `code` and `phone`. I also keep the `"code"`/`"phone"` keys in sync with `$code`/`$phone` and the `variableName` entries. Renaming methods must not touch those strings.

One thing I am not renaming: the `ResponseWriter` calls `writer.c(...)`, `writer.f(...)` and `writer.g(...)` inside the response marshallers keep their short names. I still need to check that `ResponseWriter` actually resolves those members, or whether the marshallers need a separate pass. Whether `GraphqlMutation` declares `wrapData` with nullable types also needs a look. This file already uses `Data?`, and other operations need to line up with it.

The same renaming has to land in every operation class that implements the old interface. That includes the dating registration, password red-bag and order submission mutations, and probably all generated queries and fragments such as `AuthLogin`. Otherwise the shared base type will not compile against a mix of old and new names. Callers that invoke `c()`, `g()` or `d()` on operations directly also need a look.

A test should pin down behaviour, not names. `composeRequestBody` for a fixed code and phone should produce the same bytes as before, with the same operation id and minified document. `variables().valueMap()` should hold exactly `code` and `phone`. Mapping a sample response should yield the expected `Authorization`, `Login` and `AuthLogin`, and marshalling it back should round-trip. A response with a null Authorization should still throw. Two mutations with equal code and phone should stay equal and hash alike.